The photo and video pickers in app.media each carry their own launcher built straight on the system visual-media picker, so the photo side has no gallery-first behaviour. Meanwhile the app already has picker composables in app.moments.ui that nothing calls. I want rememberPhotoPicker and rememberVideoPicker to be those pickers, keeping their signatures so existing callers keep working. That leaves one picker implementation, with the photo picker opening a gallery first and falling back to the system picker.

Today both public functions go through a private rememberVisualMediaPicker. It registers a PickVisualMedia launcher and remembers a lambda that launches it with ImageOnly or VideoOnly. onPicked gets the chosen Uri, or null on cancel. In app.moments.ui, rememberMediaPicker and rememberDocumentPicker cover the same job, and their result handling (BrightnessEffectAction kinds 0 to 3) and launcher (IntentFallbackAction) are being wired up so they can be built. Keeping both sets would leave two implementations that drift apart. So I make the app.media functions thin delegates and delete the private helper.

The app.moments.ui functions take the Composer explicitly: rememberMediaPicker takes it plus a changed-flags int, and rememberDocumentPicker takes only the composer. The same style is used for rememberOkeyController in OkeyRoomTable. I pass currentComposer, and 0 where flags are expected. The photo path then tries a gallery image first and falls back to the system photo picker, and it hands back a content Uri owned by another app. I update the KDoc to say this and to point at the two functions, so the naming stays traceable. The activity-result, PickVisualMediaRequest and remember imports go away.

The contract onPicked relied on needs checking. It still needs a look whether cancelling in either path still delivers null, and whether the fallback fires only when no gallery handles the intent. A test should pin down three things. First, launching the photo picker with no gallery app reaches the system picker. Second, a pick returns the content Uri unchanged. Third, cancelling in both pickers calls onPicked with null, as callers expect today.